The game-result list adapter and the betting view holders look up their views and tag keys through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve, and the screens that show game results and bet buttons cannot be built or bound. Every place that looks up a view id, whether directly or by building the id name at runtime, should resolve against the real generated view ids. The result table, the team-swapped layouts and the bet-button tags should then work.

Right now every view holder in the game-result adapter fetches its views in the constructor with `itemView.findViewById(R.ViewIds.…)`. That covers `tvDate`, `tvTeamAName`, `tvTeamAScore`, `tvRemarks`, the more button in the first holder type and, in the third holder type, the top/bottom and Qc/Sbc/Xbc fields. Each `bind` then rebuilds the team views by name. It concatenates strings such as "tvTeam" + teamA + "Name" and passes them to `AppApplication.getResourceId` together with `R.ViewIds.class`. This is how team A and team B can trade places, and the third type also uses `mode`, `topA` and `botA`.

The problem is the `ViewIds` holder itself. What `R.ViewIds` is meant to be is unclear, but Android's resource compiler puts view ids into the nested class `R.id`. Nothing in the project should expect a `ViewIds` class to be generated, so every direct field access fails. The reflective calls fail as well, because they hand a class that does not exist to `getResourceId`. That helper probably looks up a static field by name on the class it is given, so it has to receive `R.id.class` for names like "tvTeamBScore" to resolve to the same ints the constructor uses.

I could keep the name alive by adding a hand-written `ViewIds` class that forwards to `R.id`, or by changing `getResourceId` to go through `Resources.getIdentifier`. The first adds a copy of every id that can drift out of step with the layouts. The second changes a shared helper whose other callers I haven't checked. Pointing every reference at `R.id`, the standard generated class, fixes the cause with no new indirection. It also leaves the logic of each holder alone: which views get swapped, the order of assignments and the text setting stay the same.

Edge cases are mostly about the reflective names. Every string the binders build must match an id declared in the layouts. For type 3 that depends on what `mode`, `topA` and `botA` can hold, and I should confirm that each combination names a real id in `R.id`. I still need to look at what `getResourceId` returns when a name is missing, because `findViewById` with a bad id gives null and the following `setText` would crash. The comment in the type 1 binder says the ids from the constructor are always replaced and a recycled holder is remapped from scratch. That holds only if every lookup succeeds, so correct names matter here.

The same rename applies elsewhere. `RecycleGameAdapter` uses these ids as its `setTag`/`getTag` keys (`ts_btn_bet_tag_odds`, `_team`, `_pl`), in its touch listener, and in its loop that clears the bet buttons. `QQQViewHolder` and `SCViewHolder` build "btnTsBet_…" names reflectively and set the same tag keys. Tag keys must come from one consistent source, or a tag written in one holder won't be read in the adapter. I'll search the whole project for `ViewIds` so that no reference is left behind.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each result row layout and bind a record whose teams are swapped. It should assert that team B's name and score land in the views with ids `tvTeamAName`/`tvTeamAScore`, and the reverse. It should also assert that a recycled holder rebinding a non-swapped record maps them back. For the bet buttons, a test should confirm that `getResourceId("btnTsBet_8_q1_a", R.id.class)` finds a view and that its tags can be read back using the `R.id` keys.